LoadingDialog.getInstance keeps whatever context it was first called with and ignores later ones. Once another screen asks for the loading dialog, it gets one tied to an earlier, possibly finished, activity, so it fails to show or shows in the wrong place. Each caller's context should get a working dialog.

Today getInstance is a lazily created, double-checked singleton. Once INSTANCE exists it is returned as-is, and the context argument is dropped. That is why the loading dialog breaks after a screen change: it still holds the first activity's context. I want to compare the cached dialog's context with the caller's and drop the cache when they differ. Dialog.getContext() probably returns a ContextThemeWrapper around the context passed in, so I unwrap it with getBaseContext() and compare by identity. A direct comparison would probably never match. This check keeps the cache for repeat calls from the same screen, which is better than building a new dialog on every call. The cast assumes the wrapper is always a ContextWrapper, which still needs confirming. The check runs outside the synchronized block, which is acceptable if the dialogs are only used on the main thread, but that still needs a look.

I leave an old instance that is still showing alone and do not dismiss it. SuccessDialog, WraningDialog, CheckThremDialog and the update dialogs need the same guard and doc wording, and the doc comment here must stop saying later arguments are ignored. A test should check that two calls with the same activity return the same instance, and that a call with a different activity returns a new dialog whose base context is that activity.